Every permission-using plugin, including the QR and barcode reader, hard-codes the number 2801 as its permission request code. It appears both where the request is built and where the result is checked. Keeping these copies in step by hand is fragile, and a typo or a later change in one plugin could silently break permission handling. The code should be defined once and shared by all plugins, with runtime behaviour unchanged.

In the QR/barcode plugin, the `PermissionUtil` builder calls `setRequestCode(2801)`. Later, `onActivityResult` compares `requestCode == 2801` to decide whether to show the denied text or the retry prompt. The camera, gallery, location, image and contact plugins repeat the same pairing, and `ContactPlugin` uses it as a `case 2801:` label. Nothing ties these copies together, so the request side and the result side can drift apart.

I'll use the shared constant `ActivityRequestCode.PERMISSION_REQUEST` from `com.bralavio.lemp.core.def` and import it where needed. I'm not giving each plugin its own private constant, because the point is one source of truth across plugins. The constant must be a compile-time `static final int` for the switch in `ContactPlugin` to compile. Its value should probably stay 2801 so behaviour doesn't change, which I still need to confirm. Other request codes, such as `8219` in `LocationPlugin`, stay as they are. A comment in `ImagePlugin` still mentions 2801 and may need rewording. A test should check that a permission result carrying the shared code still reaches the denied/retry branch in this plugin.